The regulations info screen still reaches the context service through the old `identity` and `jobManager` fields. Those fields are being consolidated into the service's registration store and its single job executor, so this screen no longer matches the service. It needs to follow suit so that loading the privacy policy and the EULA keeps working.

In the PRIVACY_POLICY branch the screen builds a LocationJob, and in the EULA branch a SessionJob. Each job takes the client config and `contextService.identity.identityId`, and each is run through `contextService.jobManager.execute` with a JobCallback. The context service is being reorganized so that registration data lives on `registrationStore` and job scheduling goes through one `jobExecutor`. Other screens are already being pointed at `registrationStore.userId`, `registrationStore.secret` and `jobExecutor.execute`/`attach`/`submit`. I'm making only the same rename here. I could add a local helper or wrapper for the identity id, but two direct call sites gain little from it, and other screens are switched by direct access too.

Nothing else in the branch logic changes. The progress button call, the result casts to PolicyResponse and EulaResponse, and the rest of the callbacks stay as they are. I still need to check that `registrationStore` actually exposes `identityId`. HelpMenuActivity treats `registrationStore` as possibly null, but this screen dereferences it directly, so I should confirm it is set whenever this screen can open. A test should confirm that each mode sends the right job type with the store's identity id through `jobExecutor`.